Maps cannot tell which family a role belongs to when it enters, so they cannot decide the role's camp or turn it away. Family battles such as the city war need exactly this: a map must be able to refuse an entrant with an error code sent to its client, or put it on its family's side before it appears. The entry call from the game server should carry the family id, and the map base class should offer the hooks that the battle maps override.

Today the map client's enter takes a role id, profession, level and map id. It builds a Player, makes it leave its old map, and calls the map's plain enter. No family information reaches the map. As a result every player keeps whatever camp it is built with, and a battle map has nowhere to say "not you" or "you fight for side two". The war test probably needs this to work: its kill helper compares each monster's camp with the killer's camp.

I'll add an overload of enter that takes the family id. It wraps the id in a PlayerBuilder with a fresh PlayerBasic. It asks admit for an error code, and on a nonzero code it sends the dispatcher's createSError to the role and returns without entering. Otherwise it lets onPrecreatePlayer fill in the camp, copies that camp onto the player, and calls initPlayerPositionAndOrient. Only then does it call the existing enter. I chose a builder message over passing a bare camp int because the subclass maps are written against that message shape. The defaults admit everyone and leave camp at zero, so ordinary maps behave as before. The subclasses also expect doRevive, canAiIdle and getRegionSetCfg to exist, so they get harmless defaults. The region set is shared and static, and it backs MapUtils' empty-outline regions.

MapClient.enter must gain the familyid parameter and use the new overload. Its callers probably need updating too; I still need to check them. A test should pin down three things: a refused entrant never appears in the map's players and its client gets the error, a camp chosen in onPrecreatePlayer lands on the player, and the base map still admits with camp zero.